The settings screen no longer builds against the rest of the app. The fragment, dialog and host-activity code around it has moved to the standard AndroidX API. This screen still extends a base class with unclear single-letter names and overrides lifecycle methods with those names, so its callbacks would never be invoked. It also calls device, activity and service members under names that no longer match. The settings screen should compile again and behave as before: temperature unit, low light and night mode, control mode, auto-update and firmware checks, and the device info text.

Right now SettingsFragment extends c.m.b.w and overrides methods named I, O, Q, R, b0 and c0. It resolves the host with h() and strings with y(). The temperature dialog is built through c.b.c.d_2.a and by writing fields on an AlertController.b_2. These names are unclear. The sibling fragments (SensorFragment, WifiScanFragment, EngineeringFragment) now extend androidx.fragment.app.Fragment and use onAttach, onCreate, getActivity and getString. So this class is out of step with them. Its @Override methods would either fail to compile or never be called by the fragment manager.

I'll move it onto the same footing. The base becomes androidx Fragment. I becomes onAttach, O becomes onCreateView, Q becomes onDestroyView, R becomes onDetach, b0 becomes onResume, and c0 becomes onSaveInstanceState. Every h() becomes getActivity() and every y() becomes getString(). The locals typed c.m.b.x become FragmentActivity. For the unit dialog I'll use the AndroidX AlertDialog.Builder: setTitle, then setItems with the existing click listener, then create. The unitDialog field becomes an androidx AlertDialog, and the AlertController import goes away. I'd rather use the public builder than keep poking internal controller fields, because those fields belong to internals that shouldn't be touched directly.

Other names need updating too. The capability check becomes isLiteWifiDevice. The temperature field becomes unitOn. The BLE send calls take writeCharacteristic and notifyCharacteristic instead of gattService and gattCharacteristic. The skip timestamp becomes MqttService.skipUntilMillis, and the post-toggle refresh becomes updateTabsVisibility, which the sensor fragment also calls. The local-mode guard becomes isBleReady, and its fallback becomes ensureBluetooth. The comments there still say "local mode", so I need to check that this guard means the same thing.

The casts to DeviceControlImpl become LightController. I'll also declare setLight(boolean, boolean) and setLowLight(boolean) on DeviceControl, so the interface states what these callers rely on. The lowLightListener comment already warns that a null control throws on the first setter call. I'm not changing that.

controlModeListener is an odd case. It becomes a RefreshTask built with this, but it keeps its onCheckedChanged override and is still passed to the switch. I need to confirm that RefreshTask really is a CompoundButton.OnCheckedChangeListener, or the setOnCheckedChangeListener call won't compile. The onResume path detaches and reattaches this listener, so its type matters there too.

Behaviour should otherwise stay put. The 5000 ms status timeout is still posted and is removed in onDestroyView. The 30000 ms skip window is unchanged. The 0.2.99 manual-update threshold and the rule that hides Wi-Fi details on a non-Wi-Fi Lite stay as they are. Low-light visibility still follows the same single capability check in both onCreateView and the refresh path. Tests should cover these points:
- onAttach fills activity and handler when the no-argument constructor was used.
- onDestroyView removes statusTimeout.
- The unit dialog shows both localized items and clears unitDialog after a pick.
- A Lite Wi-Fi device shows the low-light layout, and a plain Lite shows night mode and hides the temperature unit.
- When the host is not ready, the unit row defers to the host instead of opening the dialog.